The shared zero-argument dispatcher still has an entry that rewinds an ended player to the start through the old simple controls view. The video screen no longer uses it, so the entry and its dependency on those player types should go.

Today `DispatchingFunction0` handles index 22 by casting its target to `SimpleControlsView` and reading its `player`. If the player is non-null and its state is `PlaybackState2.ENDED`, it calls `seekTo(0L)`; a playing or paused player is left alone. This branch is the only reason the file imports `SimpleControlsView` and `PlaybackState2`. Seeking in the stream player is moving to plain position-based forward and back steps on `ExoPlayerWrapper`, so this rewind-on-end callback probably has no caller left.

I will drop the branch and both imports, and leave index 21 as it is, still ending in `Unit`. I will not renumber the later indices, because other call sites pass them. I still need to check that nothing builds a `DispatchingFunction0` with index 22 any more. I also need to see what the fallback branch does with an unknown index, since a stale caller would land there. A test should check that index 21 still cancels the pending call and returns `Unit`.